The commodity detail screen passes a "photo_type" extra as bare numbers: 1 as the default when the extra is missing, and 2 for the photo-wall path. Nothing says what those numbers mean, and other screens use the same numbers on their own. Some local names are also misleading. `mCommodity` looks like a field, and `dec` says nothing. The comment about the photo wall talks about a "token" when it means login state. Please make the meaning readable and consistent across screens, with the values and navigation behaviour left exactly as they are.

In `CommDetailActivity`, `photo_type` is passed through ARouter in two places. The first forwards the incoming extra with `getIntExtra("photo_type", 1)`, so 1 is the fallback. The second, the navigation that also carries `parameter_list`, always sends the literal 2. The same fallback of 1 sits in `ImgPreActivity` when it forwards `photo_type`. Whatever screen reads this extra has to agree on what 1 and 2 mean, and a reader cannot tell from these calls. The route that always sends 2 sits next to the photo-wall flow. So 2 probably means a photo wall and 1 an ordinary print, but the named constants must settle that.

I want names for these values in the app's `Constants`: `PHOTO_PRINT` for 1 and `PHOTO_WALL` for 2. Both activities should use them instead of literals. An enum or a typed wrapper would be tidier, but the value travels as a plain int extra through ARouter. Every sender and receiver would have to change together, and there is no gain in behaviour. The constants must keep exactly the values 1 and 2. Screens I am not touching may still compare `photo_type` against literals, and those still need a look.

While I am in this file, I will rename two locals. `mCommodity` in `choiceSpecComplete` becomes `commodity`, because the `m` prefix suggests a field and it is only a local copy of `mPresenter.getCommodity()`. `dec` becomes `hasDescribe`, so the ternary feeding `mTvPriceIntro` reads plainly. The photo-wall comment should say "if no one is logged in" rather than talk about a token. The same wording fix applies to the confirm comment in `ImgPreActivity`.

Other screens get the same kind of cleanup. In `ImgPreActivity`, the magic numbers given to `StaggeredGridLayoutManager` become `VERTICAL` and `GAP_HANDLING_NONE`. `commDetailID` becomes `commodityTypeId`, `la` becomes `localMedia`, and the adapter's copy listener and stream-number locals get names that match what they hold.

None of this should change behaviour. A test should check that when no `photo_type` extra arrives, the forwarded value is still 1. It should also check that the photo-wall route still sends 2. Finally, the photo-wall branch should still go to the preview when the commodity is not printing or print images are already chosen.